The card share tests only check the action and stream count of the intent sent to another app. They never check whether the shared images travel as file:// URIs. On API 24 and later such an intent crashes the app. The tests should fail whenever a share would crash on a modern device.

Right now the share test in CreateCustomCardActivityTest saves a card and taps the share option in the dialog. It then idles the main looper until a started activity appears and asserts SEND_MULTIPLE, two EXTRA_STREAM entries, and that card_back.png exists. Robolectric just records the intent. Nothing passes it through the platform step that runs as an intent leaves the process, where StrictMode's file URI exposure rule fires. A share carrying file:// URIs therefore passes here but would crash for real.

The check belongs in the shared helpers that SavedCardsTest gets, fileUrisMayNotLeave and leave, so every editor's share test enforces the same rule. Writing a custom scheme assertion in each test would duplicate that work. I turn on the rule right before tapping share. I then wrap the intent in the action assertion so it goes through migrateExtraStreamToClipData and prepareToLeaveProcess on a copy. The policy has to be reset to LAX in a finally block so it does not leak into later tests. The other assertions stay as they are. Part of this test's share code probably still builds file URIs and needs a look.